The companion launcher for `EbikeUnlockConfirmActivity` is named `start3`, and the name says nothing useful. It reads like a third variant or a page-3-only entry point. In fact it is the one way to open the screen for every page type, and the activity also uses it to re-launch itself between pages 1 and 3. Callers, including Java tests that reach it through `Companion`, have to learn that the odd name is just "start". The launcher should carry a plain, conventional name that reflects that it opens the screen for any page type. Its behaviour and parameters should not change.

Today `start3` stores the caller's `UnlockConfirmCallback` in the static `callback` field, then builds an Intent for `EbikeUnlockConfirmActivity` carrying the info, the pageType and an optional `moveToLocation`. The kdoc covers all three page types, with null falling back to 1 when read. Inside the activity it is called in two places. When a map point is chosen on page 1, the activity re-launches as page 3 with a `Location`. When back is pressed on page 3, it re-launches as page 1 with the same callback, so the callback is not fired. Nothing about the "3" in the name corresponds to behaviour, and it is easy to misread next to the page-3 logic.

I am doing a pure rename to `start` and keeping the signature and defaults identical. I considered keeping `start3` as a deprecated alias, but the callers I know of are the dialog helper in `EbikeUnlockDialogs`, which opens page 1 with unlock info, and the Robolectric test. That is few enough to update directly. A search of the whole project for other `start3` references is still worth doing, since Kotlin callers break at compile time and so would any others. The kdoc on `callback` mentions the launcher by name, so it must change too, or the comment becomes stale.

The test in `EbikeUnlockConfirmActivityTest` calls `Companion.start` with page 3 and a GCJ02 target. It should keep asserting that the started Intent targets `EbikeUnlockConfirmActivity`. That pins down that only the name changed and the launch behaviour did not.